The view model factories (CataloguePresenterFactory, PaymentViewModelFactory, ReviewViewModelFactory, VoucherViewModelFactory and others) declare their scheduler dependency as `t_2`, imported from `u10`. That name says nothing about what the value is, and it ties these factories to a type whose origin is unclear. The dependency is really an RxJava scheduler. I want every factory to declare it as `io.reactivex.Scheduler`, so readers can see what is injected, the factories line up with the view models they build, and the dependency graph supplies a normal scheduler binding.

Right now CataloguePresenterFactory stores a `Provider<t_2>` named `schedulerProvider`. It takes that provider in both its constructor and `create`, and `newInstance` accepts a `t_2 scheduler` and hands it straight to the `LookBookViewModel` constructor along with the other twelve arguments. The parameter is already called `scheduler`, and the other factories use the same `t_2` for their last or near-last dependency. So the intent is clear and only the declared type is opaque. The view models probably already take an RxJava `Scheduler` in that position, or are moving to it together with this work. I still need to check that `LookBookViewModel` and the checkout view models accept `io.reactivex.Scheduler` there, or the `newInstance` call will not compile.

The fix is a type substitution. In each factory I replace the `u10.t_2` import with `io.reactivex.Scheduler` and change the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to match. I could add a typealias or a small wrapper, but that only moves the unclear name somewhere else. Using the real RxJava type is what the parameter names already say. I am not renaming fields. Some are misleading: Payment and Review call theirs `resourceProvider`, and Voucher calls its `navigatorProvider`. Renaming them is a separate cleanup, and mixing it in would make this harder to review.

Changing the type changes the Dagger binding key. Something in the graph has to provide `io.reactivex.Scheduler` where these factories are used, and any module that currently binds `t_2` needs a look. If more than one scheduler is bound, for example main and io, a qualifier may matter, and I should check that the factories keep getting the same scheduler instance as before. `Scheduler` is distinct from every other parameter type in these constructors, so it adds no new risk of silently swapping arguments. The existing warnings about same-typed boolean use cases still apply unchanged. This applies to every factory that uses `t_2`, not only the four shown here, so I will search the project for any remaining references.

A test should build CataloguePresenterFactory with stub providers, including a specific `Scheduler` instance. It should then check that `get()` returns a new `LookBookViewModel` on each call and that the same scheduler is passed through. The checkout factories need the equivalent check, and the app's component must still compile with the new binding.